The private fields of the SafeParcelable request class zzds are named zzko and zzie. Those names say nothing about what the fields hold. The field annotations already describe them as the user profile change request and the cached state. The fields should carry readable names that match those descriptions. That makes the class easier to review and maintain, and the parcel it produces must stay exactly the same.

Today zzds stores a UserProfileChangeRequest in zzko and a String in zzie. The meaning of each field can only be worked out from the @SafeParcelable.Field getter strings, "getUserProfileChangeRequest" and "getCachedState", or from the constructor parameter names. Every use of the fields means mapping the opaque name back to its meaning: the constructor assignments, zzdl(), zzco() and the two SafeParcelWriter calls in writeToParcel. I am renaming the fields to userProfileChangeRequest and cachedState, matching the constructor parameters and getter strings. Sibling classes such as zzdo, zzdq, zzdu and zzdk get the same treatment, so cachedState ends up named consistently across them.

I am deliberately not renaming the public accessors zzdl() and zzco(). Other code probably calls them, and changing them would widen the change well beyond this class. The annotations stay as they are: field ids 1 and 2, the getter strings and the @Param ids. The write order, the flags passed to writeParcelable and the false null-handling arguments also stay. Keeping all of that fixed keeps the wire format identical, so a null request or null string is still omitted, as the comment says. Whether the paired creator zzdt refers to these fields by name still needs a look. A round-trip parcel test should check that both values come back unchanged through zzdl() and zzco().